The passenger detail dialog keeps the trip data map in a field and a constructor parameter named `data_trip`. That snake_case name does not fit the camelCase style of the rest of the class, such as `mContext`, `listener` and `isNotification`. Please rename it to a conventional Java name. Every use inside the class and the related comment should follow the new name. This is purely a readability and consistency cleanup. The dialog's behaviour must not change, including which missing entries cause an exception and when the rating area is hidden.

Right now `OpenPassengerDetailDialog` stores the passenger/trip `HashMap<String, String>` as a final field `data_trip`, assigned from a same-named constructor parameter. The dialog-building code reads "PPicName", "PName" and "PRating" from it. Nothing about this is broken. It is just the one snake_case identifier in a class that otherwise uses camelCase. I'm renaming both the field and the parameter to `tripData`, keeping `this.tripData = tripData`. Giving them different names, or using an `m` prefix like `mContext`, would only add noise for no gain.

The rename is local. The field is private, and a parameter name isn't part of the constructor's signature for callers, so call sites elsewhere probably don't need to change. It is still worth a quick project search in case something refers to the name in an unusual way. Inside the class I update every read of the map. That covers the image lookup wrapped in `Objects.requireNonNull`, the name text, the `NumberX.parse(0f, ...)` call for the rating bar, the `requireNonNull` around the rate text, and the visibility check. I also fix the comment that mentions `data_trip` by name so it doesn't go stale. The other comments don't use the identifier and stay as they are.

The semantics must stay exactly the same. A missing "PPicName" or "PRating" still throws through `requireNonNull`. The rating bar still falls back to 0 through `NumberX.parse`. The rating area is still shown only when the parsed rating is greater than 0 and set to GONE otherwise. No new test is really needed for a rename. Any existing coverage should still pass, confirming that a positive rating shows the area and a zero or negative rating hides it.